Toasts across the app go through a helper called ToastUtils2, while the expected name is ToastUtils. Screens like the Alipay binding form should call ToastUtils.showLongText for their validation messages, so every caller uses one consistently named toast utility.

BindAliPayActivity checks the trimmed Alipay account and real name. When either is empty, it calls ToastUtils2.showLongText with a prompt. The empty-account branch returns early. The empty-name branch does not return, but it is the last statement anyway. The same helper name is imported across many classes: clipboard copying, ad long-click listeners, several subscribers and the WeChat binding screen. I want every caller to reference app.util.ToastUtils and keep the call shape showLongText(context, text), so only the import and the class name change at each site.

I'm leaving the validation logic and message strings as they are. Other files change with this, and some of them also move their base class from m.Ra to rx.Subscriber. Whatever still references ToastUtils2 needs a look so the build doesn't break, and ToastUtils probably has to provide showLongText with the same signature. The main check is that the project compiles. A quick run of the empty-field paths should still show the same long toasts.